The practice street ranking screen calls its refresh layout, loading mask, list adapter, row holder and image options through unclear single-letter methods and types, such as `refresh.b(true)`, `loadMask.b(...)`, `holder.b(...)`, `adapter.f()`, and listener types `d`, `b` and `j`. This makes the screen hard to read and review, and it does not line up with the named public API of those libraries. The screen should use the libraries' normal, readable method and listener names. Paging, pull-to-refresh, load-more, the retry mask and the error and empty states must all behave exactly as they do today.

The activity already uses readable names for part of its setup. `setRefreshHeader`, `setRefreshFooter`, `setVisible`, `setText`, `getView` and `Glide.with(...).load(...).apply(...).into(...)` are all there. Everything else goes through names like `refresh.b(true)`, `refresh.a(new d(){ b(j) })`, `refresh.a(new b(){ a(j) })`, `refresh.g()`, `refresh.h()`, `loadMask.a(new LoadingLayout.c(){ a(View) })`, `loadMask.d(String)`, `loadMask.b(int)` and `loadMask.b(String)`, `holder.b(id, drawable)`, `adapter.f()`, and `RequestOptions().f(...).h(...)`. A reader cannot tell what any of these do without tracing them, and the overloaded `loadMask.b` is the worst case, because the same letter sets both an image and a text.

I will map each call to its named equivalent from its arguments and where it is used, not by guessing. `refresh.b(true)` sits right after the header and footer setup on a paged list, so it is `setEnableLoadmore(true)`. The `d` listener resets `page` to 1 and reloads, so it is `OnRefreshListener.onRefresh(RefreshLayout)`. The `b` listener keeps `page` as it is, so it is `OnLoadmoreListener.onLoadmore`. `h()` is called on the load-more branch and `g()` on the refresh branch, so they become `finishLoadmore()` and `finishRefresh()`. On the mask, `b(int)` always receives a drawable and becomes `setErrorImage`, `b(String)` receives the message and becomes `setErrorText`, `d(String)` receives the button wording and becomes `setReloadButtonText`, and the `c` listener becomes `OnReloadListener.onReload`. `holder.b(id, drawable)` on the rank tag image becomes `setImageResource`. `adapter.f()` after `addAll` becomes `notifyDataSetChanged()`. On `RequestOptions`, `f` and `h` both receive the default cover, so they become `placeholder` and `error`. The imports change to match: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`.

I am keeping the lowercase-"m" `Loadmore` spelling on purpose. I could also move to a newer SmartRefreshLayout with the `LoadMore` naming, but that is a dependency change, not a readability fix, and it would spread far beyond this screen. So I stay on the API generation the project already targets.

The behaviour must not move at all, and the paging is the easiest part to break. `page` goes up on every success, whether refresh or load-more. It is reset to 1 on pull-to-refresh and on mask retry. On a failed load-more it is left alone, so the same page is requested again. A failed load-more also leaves the rows and the mask as they are. A failed refresh sets status 2 and picks an image: the network image when there is no connection, the empty-content image when the message contains "暂无", and the error-content image otherwise. On success the mask text goes back to "点击重试~" with status 0. All of this stays as it is. Only the call names change.

The same patterns appear in the team rank activity, the sub-street show screen and the score shop fragment, and probably in other files too. They need the same mapping, including the Glide entry point and `LinearLayoutManager.setOrientation`, so the code base ends up consistent. I still need to check the adapter callback that some screens override as `a(ViewHolder, ...)` before I rename it.

A test should first confirm the screen compiles against the named API. Then it should pin down the behaviour. Refresh requests page 1 and replaces the rows. Load-more after a success requests the next page and appends. A failed load-more requests the same page again. Both finish calls end the right spinner. The error state shows the network image when offline, the empty image for a "暂无" message, and the error image otherwise.